After the game is paused and resumed, a sound that had already finished, or had never started, begins playing again. This happens, for example, when a call comes in or the app is hidden and then shown. Resuming should bring back only a sound that was actually playing at the moment of the pause.

Right now stopAll stops `current` and every player in soundData. startAll then calls `current.start()` whenever `current` is non-null and soundSetting is above zero. The only question startAll asks is whether a player was ever assigned. It never checks whether that player was running when stopAll hit it. So a finished one-shot effect, or a player that was only prefetched, starts from wherever its media time sits. I'll record the real state: in stopAll, before stopping, set a static `interrupted` flag if `current.getState() == Player.STARTED`. startAll restarts only when that flag is set, then always clears it, even if start throws. The play path also has to clear the flag when it replaces `current`. Otherwise a flag left over from an older player could restart a sound that never ran.

Storing this in a flag beats checking the state inside startAll, because by then stopAll has already stopped the player and the state no longer tells us anything. Two stopAll calls in a row keep the flag, since the second one neither sets nor clears it, and that is fine. A test should cover two cases. A stopAll after a sound ends, followed by startAll, should leave the player stopped. A stopAll during playback, followed by startAll, should resume it.